The activity-result callback on the ActivityResultHandler interface is named onActivityResult2. Next to Android's onActivityResult, the name is confusing and looks like a typo or duplicate. It should get a descriptive name that says it tries to handle a result and reports whether it consumed it. Behaviour must not change.

Right now MoodPublishActivity implements onActivityResult2 by forwarding to publishPresenter when it is non-null and otherwise returning false. Its onActivityResult override calls that method first and returns early when it gets true, so super.onActivityResult runs only for results nobody claimed. The "2" suffix says nothing about this boolean "consumed" contract. Readers easily mistake it for a framework overload. I'm renaming it handleActivityResult. I'm not adding an overload or a deprecated alias, because an alias would leave two names with the same meaning.

The method comes from ActivityResultHandler, so the rename has to be made everywhere at once. That covers the interface itself, MediaPickerHandler, and every activity that delegates: CommentDetailActivity, SocialActivity, DetailActivity, VideoActivity, and this one. Otherwise something won't compile, or its @Override won't match. Any other callers of the old name still need a search. The null-presenter path must still return false, and the order stays the same: delegate first, then super. A test should confirm that a consumed request code skips super and an unclaimed one reaches it.